The text-drawing calls in VisualEngine pass bare numbers such as 20, 36 and 1 as the anchor argument when drawing the ticker, the partially revealed selection text, and the wardrobe shop name and price lines. A reader cannot tell what alignment each number means without looking up the anchor bit values. I want these calls to state their alignment in a readable form, so the layout intent is clear and easy to edit. Nothing on screen should change: the ticker, the reveal text and the shop lines must sit exactly where they do today.

Right now each image-font drawString call in this part of the renderer ends with a literal anchor. The ticker uses 20, the reveal helper (the one that draws text.substring(0, text.length() * ratio / 1024), offset left by half the string width) uses 36, and the wardrobe shop block uses 1 for the powerup name, the "?"-suffixed price line, the price line shown after the flash timer, and the smTextShopCostBought line. These are the standard MIDP anchor bits: TOP|LEFT is 20, BOTTOM|LEFT is 36, and HCENTER is 1. The values are correct, but as bare numbers they hide which edge is the reference point. That matters most in the reveal helper, where x is already centered by hand and the anchor only picks the bottom-left corner.

I'll replace each literal with the matching combination of Graphics constants and leave everything else alone. The main alternative would be to add named anchor constants to VisualEngine or the font class. But Graphics already names these bits, and any Java ME reader knows them, so a second set of names adds nothing. I don't want to switch the reveal helper to HCENTER and drop the manual width shift either. That would change behaviour, because the width comes from smSelectionImageFont while the drawing uses the passed-in font. This work should only make the existing anchors readable.

One thing still needs a look. drawString here belongs to the game's own image font class, not Graphics, so I should check that it reads the anchor with the same bit meanings. It almost certainly does, since the literals already match those bits. The constant expressions produce the same integers, so there is no edge case in the values themselves. A check should confirm that each new expression equals the old literal (20, 36, 1). A visual pass over the ticker, the reveal animation and the shop screen in its locked, flashing and bought states should show identical placement.